On the shop's create-order form, two mistakes are not handled cleanly. Pressing the pick-location button with the paste box empty should show the tip "先把顾客的话粘贴进来" and should not crash. A submit refused with "请填写有效的收件电话" should bring the user to the field that holds the bad value. Each rejected input should explain itself and scroll there, so the merchant can fix it at once.

The test for the form's rules checks three cases so far. A shop without an address cannot quote. The weight has a range. A non-phone value in the phone field is refused with "请填写有效的收件电话" and no delivery order is created. It never presses pickLocationButton with the paste box empty. It also never checks what the form does with focus after a refusal. Those are the two gaps I care about. The first is a crash risk: the button probably parses pasted text, and empty input may not be guarded. The second is usability: a tip alone leaves the merchant looking for the field. The form code likely needs to guard the empty paste and to focus and scroll to the offending field when validation fails. That part still needs a look.

For the test, I press the pick button first, assert the tip, then idle the main looper so any posted crash or scroll surfaces. After the phone refusal I idle again and assert remarkInput has focus. The test swaps the values: "李女士" goes into phoneInput and "12345" into remarkInput. Presumably the form treats remark as the phone-bearing field, but that still needs checking against the form.